The customer list screen can crash, or be left in a wrong state, when the server replies with something unexpected. If the JSON has no "result" array, or can't be parsed at all, the active and deleted customer tables don't fall back to the "not found" message. On a network failure, the delete/activate action still shows a success toast. If the screen has been left before the request finishes, the toast code can crash. The screen should fail gracefully: show "not found" for bad or missing data, report failed requests as failures, and ignore results once the fragment is gone.

Right now the list-building code for both tables calls optJSONArray("result") and then goes straight to jsonMainNode.length(). optJSONArray returns null when the key is missing or isn't an array, so a reply like an error object throws a NullPointerException. If the body isn't valid JSON, the JSONException is only printed. The table and the not-found text keep whatever visibility they had. The deleted-list path also forces tbl_supplier_deleted to VISIBLE after the if/else, which cancels the GONE set for the empty case. I'll treat a null array the same as an empty one. In the catch blocks I'll show txt_notfound / txt_notfound_deleted and hide the matching table. The stray unconditional VISIBLE goes.

The action task's doInBackground stores the response in jsonResult9 but never returns it from the success branch, so I can't tell success from failure by the result. I'll return jsonResult9 right after reading it. Then a null result in onPostExecute means the request threw, and I can show "Request failed, please try again" instead of a success message. getContext() can be null if the fragment detached while the request ran. So onPostExecute should return early when getActivity() is null, before building the Toast. I'm not moving the calls off AsyncTask or adding real error parsing. That would be a bigger rewrite, and the sibling fragments (ledgers, menu, sub-category, transfer) get the same minimal guards so they stay consistent.

Edge cases to check: a reply with "result" missing, "result" as a non-array, an empty array, and malformed JSON. Each should show the not-found text with the table hidden. A non-empty array should still end with the table visible through the else branch. That's worth confirming now that the trailing setVisibility is gone. A test should pin down those visibility outcomes, the failure toast on a null result, and no crash when onPostExecute runs after detach.